The view binding classes, AccountActivity_ViewBinding among them, look up their views through an unclearly named helper, `butterknife.b.c_2.c`. This is hard to read and ties them to a nonstandard API. They should use ButterKnife's regular required-view lookup and keep exactly the same behaviour.

AccountActivity_ViewBinding binds `rv`, `add` and `topBar` by calling `c_2.c(source, id, "field '...'", Class)`. The signature matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in error messages, and the expected type. The name `c_2` says nothing, though, and the package `butterknife.b` is not where ButterKnife keeps its helpers. The same pattern runs through every `_ViewBinding` class: LogActivity, SearchImageActivity, DetailGeneralActivity, DetailArticleActivity, SimplePlayer, LogWriteActivity, LauncherActivity and probably more. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` across all of them together, rather than leaving a mix.

I'll keep the ids, the field descriptions and the target types exactly as they are, including the bindings where the id differs from the field name, like `et_title` bound to `R.id.title`. Once no class imports `butterknife.b.c_2` any more, that helper can probably be removed, but that still needs a look. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id still fails with the "field 'x'" message.